Some adapters and fragments contain explicit casts that do nothing, such as casting findViewById results to View, a value already of the target type to double, or mainvalue to float. They are noise and trigger lint warnings. Remove them, with no change to what is displayed.

In FactoryTargetAdapter the target number is formatted from (float)bean.mainvalue/10000. The comment above it says the cast is what makes the division floating-point. As the comment I am writing will say, mainvalue is a float, so the cast does nothing. The division is already floating-point, and 123456 still gives 12.3456, shown as "12.35". I drop the cast and reword the comment so that it names the real reason, the field's type, and no longer credits the cast. I would keep a cast only if mainvalue were an int or long, because integer division would then cut the result short.

The same cleanup applies elsewhere: (View) on findViewById results in several adapters, (double) on Math.abs of a double in IndexHomeFragment, and a (Parcelable) cast on the list item passed to putExtra in DeviceActivity. A test should check that the formatted text for a known mainvalue does not change.